The chat repository factories call provider methods with letter-suffixed names such as provideChatRepositoryD. These names say nothing about which repository variant each one binds. The wanted outcome is that each factory names its target by purpose, here the system repository, so it is clear which variant is being wired.

ChatRepositoryFactoryD's static provide passes the account repository, message store, TallyStore cache and logger to RepositoryProviders.provideChatRepositoryD. It wraps the result in Preconditions.checkNotNull, so a null becomes a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". The class javadoc and the inline comment both repeat the letter name. The provider methods are being renamed to descriptive names, and for D the descriptive name is provideSystemRepository. I will point the call, the javadoc and the comment at that name. The argument order, the null check and its message, and the no-caching behaviour stay the same.

The sibling factories A, C, F, H, I, J and K need the same treatment, each with its own new name. RepositoryProviders must actually declare provideSystemRepository with the same four-parameter signature, which I still need to confirm. Any other callers of the old names also need checking. A test should assert that provide returns the system repository variant and still throws on null.